On the analysis screens, a failed server call leaves the user stuck. When the assignment or student analysis request returns an error status, or the network call fails outright, the loading spinner keeps spinning and nothing tells the user what happened. An error response can also crash the screen, because its empty body is read as if it held data. The individual student analysis screen behaves the same way when loading a student's submitted tests fails. The wanted outcome: on any failed answer, the loading indicator stops and the user sees the generic failure message. The screen should not hang or crash.

Today the callbacks in ActivityAnalysis read response.body() directly. One wraps it in Objects.requireNonNull and the other calls getSession_status() on it bare. On a 500 Retrofit gives back a null body, so these throw instead of handling the error. The onFailure methods for the assignment and overall analysis calls are empty, so a connection failure leaves progress_bar_fields visible forever. ActivityIndividualStudentAnalysis has the same bare body read in getAllSubmittedTestsOfStudent. The filter-loading callback also dereferences the body, and there I just want to return early, since it only fills spinners and has no loading state of its own.

I'll handle this in each callback rather than in some shared interceptor. Each screen owns its own progress bar, and the existing pattern already calls Utility.showToast with generic_failure_msg. So in each onResponse I first check for !isSuccessful() or a null body, hide the bar, and toast. The session-status branch then becomes an else-if. onFailure gets the same hide-and-toast. The session-expired path stays as it is. ActivityMyAssignments and the notice board probably need the same treatment, and I'll cover them alongside.

The test should pin down both kinds of failure. A 500 on getAssignmentAnalysisUsingFilter at startup must end with the loading view GONE and the generic toast shown. Clicking tv_students with getOverallAnalysisUsingFilter failing must also leave loading GONE. Status 0 in the helper, which I'm probably using to simulate a dropped connection, exercises onFailure when switching back via tv_assignments. Finally, opening the individual student screen with a failing getAllSubmittedTestsOfStudent must hide its progress_bar and toast. I reset ShadowToast between steps so each wait sees only its own message.